Visibility calls in SwitchItem, and in several other screens, pass raw numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments end up explaining the numbers. The calls should state their meaning directly. Behaviour should not change.

In SwitchItem the divider's visibility comes from styled attribute index 1, which defaults to true. When that is true the code passes 0, and when it is false it passes 8. The text view at the end of the class gets 4 when `missing` is set and 0 otherwise. These are the platform values for VISIBLE, INVISIBLE and GONE. Replacing each literal with the matching View constant changes nothing at runtime and lets the intent be read directly. The INVISIBLE/GONE difference matters here because INVISIBLE keeps layout space, so each mapping has to match exactly: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. I keep every ternary condition as it is.

The same cleanup applies to the ranking list, tracking map and start-number handlers, probably with others beyond those. The existing comments that cite "(8)" or "(4)" could be simplified afterwards. Since nothing changes behaviour, a test only needs to check that the divider and text view end up in the same visibility states as before, for instance GONE when attribute 1 is false.